CaptainIncomingOrderActivity sets view visibility with raw integers: 0 and 8 for the countdown text and the loading spinner. Comments explain which View constant each number means. That makes the code harder to read and easy to get wrong. The visibility calls should say what they mean directly, and the explanatory comments should go away. Behavior on screen must not change.

In the countdown setup, a positive expiresAtEpochMs shows countdownText with setVisibility(0) and posts the CountdownTask. A null, zero or negative value hides the view with setVisibility(8). setLoading toggles progressBar with loading ? 0 : 8. The comment on setLoading and the inline comment above the countdown branch each contain a part that exists only to translate those numbers into View.VISIBLE and View.GONE. Using the named constants makes the code state this itself, so I can drop the translation from both comments. I keep the rest of each comment: the description of the expiry condition, and the note that loading disables the reject button and swipe track. The values are identical, so the change is purely for readability. I considered wrapping this in small show/hide helpers, but that adds indirection for three calls.

The condition expiresAtEpochMs != null && expiresAtEpochMs > 0 stays exactly as is, so the boundary at zero is unchanged. I need to confirm that android.view.View is imported. The class works with Button, TextView and ProgressBar, but I should check that View itself is imported before relying on it. The related service, messaging and ringtone code gets the same kind of cleanup: intent and PendingIntent flags, notification category and visibility, the MODE_PRIVATE preference mode, and RingtoneManager.TYPE_RINGTONE. A test, if any, should assert that countdownText is GONE for null, 0 and negative expiry and VISIBLE for a positive one, and that progressBar follows setLoading.